Chat time labels are formatted differently depending on which message row renders them. The Kotlin utility calls getTimeFormatText, while the view holders call formatTime or formatMessageTime. Every chat row should show its time header in one consistent format, so the conversation reads uniformly.

Right now ChatMessageUtils builds messageTime with TimeFormatUtils.getTimeFormatText in two cases. One is when the gap from the previous item is at least 5 * 60 * 1000 milliseconds. The other is for the first item, which always shows its time. Other rows go through formatTime or formatMessageTime, so the same timestamp can come out differently depending on which code path renders it. The fix is to route every caller through a single chat-time formatter, formatChatTime, rather than keep three near-duplicates.

Here I only swap the call. The threshold, the first-item branch and the isNotBlank check stay as they are. The Kotlin side passes milliseconds straight to Date, while the holders multiply second-based IM timestamps by 1000, so the Date inputs should match. A test should feed the same timestamp through each path and expect identical text. It should also check that gaps just under five minutes still produce no label.